The loyalty details screen has fallen out of step with the pieces it is built from, so it needs to build and behave correctly again. LoyaltyScreenContent is now a class whose constructor takes named state holders (State and MutableState), not a function taking positional arguments and plain values. The screen still uses the old error dialog and header, and it expects view-model members that are not exposed. The screen should build against these and keep its behaviour. The title and back navigation should still work. Dismissing the technical-error dialog should still close it and go back.

Today ViewLoyaltyDetailsScreen calls LoyaltyScreenContent as a function with about twenty positional arguments, followed by onCardSelected, onAgencySelected and onTabSelected lambdas. Several arguments are unwrapped first, such as selectedAgency.value and agencyDetailsStatus.value. LoyaltyScreenContent is now a class with named private constructor parameters. Its selectedIndex, isRefreshing, errorState, scrollState, badgeState and dialogVisible are State<*>. Its expandedState and messageState are MutableState<*>. It also takes viewModel directly, so the selection callbacks no longer need passing in. I will build the class with named arguments and then invoke it with paddingValues inside the Scaffold content lambda. Its invoke signature probably takes the padding, but that needs a look.

The state holders drive the local declarations. talkback, showSnack and snackContent are currently `by remember` delegates, so only their values are reachable and the holder that expandedState and messageState require cannot be passed. I will make them plain vals holding the MutableState. The snackbarState parameter is probably MutableState too, and I will check that. showErrorDialog is only read and written inside this screen, so it can stay a delegate. For selectedIndex and isRefreshing I will pass the holders themselves rather than their current values. Then the content reads the latest value when it recomposes, instead of a snapshot frozen at the call site.

Several parameters are more strongly typed than the values I have: offers and items are List<*>, categoryLabels is Map<*, *>, card is CardModel?, and eligibilityStatus is BlockMediaWithTransferEligibleStatus?. A blind cast would crash if screenContents, cardValue or clearValue came back null or in another shape. So I will use safe casts with empty fallbacks, and `screenContents ?: emptyMap` for pointsByCategory. card and eligibilityStatus are nullable, so a failed cast just gives null. The real risk is that a wrong type is silently hidden as empty content. That trade-off is acceptable for a screen that must not crash, but it needs a note.

The screen also reads model.navigationEventsAlias, and the selection and status flows need to be reachable from outside. The view model therefore needs public accessors over its backing flows: selectedAgency, navigationEventsAlias, selectedCardInfo, the card, agency and clear-cap event flows, agencyDetails and agencyDetailsStatus. _selectedAgency widens to Map.Entry<String, Any?>. Each accessor is a getter over the existing field, so there is still one source of truth. For the chrome, DCHeaderView becomes Header with title, an explicit Modifier and the same onBackClick. CommonErrorDialog becomes ErrorDialog, with primaryButtonText becoming buttonText and onPrimaryClicked becoming onDismiss. Because onDismiss may also fire when the user dismisses outside the button, going back on any dismissal is intended.

Dropping onTabSelected worries me. Its lambda animated the pager to the tapped tab, unlike the instant scroll used for the automatic jump. The class already receives pagerState and scope, so it probably handles tab taps itself, but I need to confirm that tab taps still animate rather than do nothing. The same goes for card and agency selection reaching model::selectCard and model::selectTransitAgency through viewModel.

Tests should check several things. Dismissing the error dialog hides it and calls onBackClick once. The header shows the menu_item_1 text and its back action calls onBackClick. Tapping a tab moves the pager to that page. Selecting a card or agency reaches the view model. Null or mismatched inputs (null screenContents, a non-list cardValue) render empty content rather than crashing. Changing selectedAgency or agencyDetailsStatus after the first composition shows up in the content, which pins down that holders rather than snapshots are passed.